When the GC net outstanding report is submitted for a client and there are no positions, the "No Data Found" alert appears but the screen stays frozen. It ignores every tap after that. The report should accept touches again after an empty result, as it does after a normal load.

Before the request goes out, ServiceCall sets FLAG_NOT_TOUCHABLE on the window. When the "GT" array comes back empty, the response handler posts a delayed Runnable. That Runnable stops loadingView and ends the swipe refresh, then returns early, leaving clientPositions and the adapter unchanged. The comment there even says the touch flag is not cleared on this path. The early return probably skips whatever clears the flag on the normal path, so the window stays untouchable. The simplest fix is to call getWindow().clearFlags for FLAG_NOT_TOUCHABLE inside the same Runnable, alongside loadingView.stop(). Restructuring the early return is a bigger change, and the comment needs updating to match.

In GCNOSUITest, the test should open the report from the "Client Global Cash Net O/s" / "Details" input. It should enter a client code that gives an empty result, for example C1005, and tap imgSubmit. It should then check that the alert reads "No Data Found" and that the window flags no longer contain FLAG_NOT_TOUCHABLE. Whether the test harness runs the postDelayed Runnable before the check still needs a look.